The order row presenter, like several sibling list presenters, does not build. Its Intrinsics import points at an `app.internal` package rather than the Kotlin runtime's `kotlin.jvm.internal`. Its view holder also calls `itemView` for the row view, which does not match the name the holder base class uses. I want this presenter, and the product, teacher and theme presenters alongside it, to compile against the real Kotlin runtime and the shared holder. Order rows should behave as before: the focus colour change, the localized labels, and the order dialog.

Today the order holder's `bind` builds three labels: creation time, payment type and finish time. Each one is a localized string from `itemView.getContext()` followed by the raw field from the `Order`. It also sets a focus listener on `actionView` that switches its text colour between `R.color.pink_ff50a0` and `R.color.white`, and a click listener on `actionView` that opens `DialogManager.showOrderDialog$default` with the order's `product_id` and mask 60. `unbind` clears the focus and click listeners on `itemView`. The file imports `Intrinsics` from `app.internal`. That package probably does not exist in the build, since the Kotlin runtime class lives in `kotlin.jvm.internal`.

There are two causes, and both are about naming. The import has to point at `kotlin.jvm.internal.Intrinsics`. The holder has to refer to the row view the way `BaseListPresenter`'s holder exposes it, which is probably a field named `view`. The sibling presenters have the same two problems, plus `reactive.Subscription` where `rx.Subscription` is meant, and `app.internal.DefaultConstructorMarker` in the product presenter. I fix them all together rather than adding an `itemView` alias to the base holder, because one field name across all presenters is cleaner than two names for one thing.

Inside the focus and click lambdas, the parameter is also called `view`. In Java a lambda parameter may shadow a field, so there `view` is `actionView` itself. Its context is the same as the row's, so the colour lookups and the dialog call still get a valid context. Outside the lambdas, `view.getContext()` for the three labels resolves to the holder field. In `unbind`, clearing listeners on `view` clears them on the row view, as before. The order presenter attaches its listeners to `actionView`, though, so whether `unbind` should clear those too needs a separate look. I am not changing that behaviour here.

Beyond this file, the product, teacher-info and theme-detail presenters need the same import and field-name changes, and probably further presenters do as well. A test should confirm the module compiles. It should also check that binding an `Order` sets the three label texts with their prefixes, that focusing the action button turns it pink and unfocusing turns it white, and that clicking it opens the order dialog for that `product_id`.